When the server refuses the notice board's request for /api/organisation.php, the notice board screen should ask once and then give up, not keep hammering the server with retries. Nothing checks this today. A test should hold the screen to that behaviour.

SupportTest already checks that the notice board shows the organisation notice once the server answers. Nothing covers the failure path. If NoticeBorad retries on a refused request, it could loop against the server, and no test would notice. The test base probably already provides server.refuse, which hands back an AtomicInteger counting refused hits on a path. I mean to add a shared helper, assertGaveUpAtOnce, in AppTestBase so other screens can reuse it rather than each test writing its own wait.

The helper first waits until the counter is above zero, so the request has really gone out. It then waits a further half second so any retry has a chance to arrive. Finally it asserts the count is exactly 1. The half second is a judgement call: a slower retry would slip past it, but that keeps the suite quick. The new test refuses the path, builds NoticeBorad with Robolectric and calls the helper. Whether the screen's own code needs to change to stop a retry still needs a look.